In BaseLazyFragment, the field that holds the running load task is called loadTask2. The "2" suffix suggests a second task or an older one left behind, but only one task exists. It should carry a plain, descriptive name so readers and subclass authors aren't misled.

BaseLazyFragment keeps a single private LoadTask reference. startTask() cancels and nulls any existing task, builds a new LoadTask(this), and hands it to x.task().start(). Nothing in the class points to a second task, so the "2" suffix in loadTask2 is only noise. It is unclear why it was added, and a reader could wrongly hunt for a first task. I'll rename the field to loadTask and update every place it is used inside startTask(): the null check, the cancel, the reset, the assignment and the start call.

The field is private, so subclasses and other classes can't reference it, and nothing outside this class should need to change. I'll still grep the project for stray uses just in case. Behaviour stays exactly as it is, including cancelling an in-flight task before starting a new one. An existing test, if there is one, should confirm that calling startTask() twice cancels the first task and starts only the second.